The runner class in the racing mini-game no longer builds. The race track, the bird base class, the barriers, the message dialog and the race manager now expose different names than the ones it calls: lanes are barrier columns, the run queue is the finished-racers list, the bird's sprite is a skeleton group, its data object is `dinoData`, and so on. Until the runner matches those APIs, the racing screen cannot build or run. The runner should go back to driving hops, tap grading, tile shakes, speed limits and the finish queue exactly as before, only through the current interfaces.

The runner still talks to a track that has changed under it. It asks the HUD for `getLanes()`, `tilesPerLane`, `getRunQueue()`, `getMaxQueueSize()`, `getScrollOffset()`, `isHudPaused()` and `getNameAnchor()`. The track now offers `getBarrierColumns()`, a typed `SparseArray<ArrayList<Barrier>>`, and `getCreatures()`, and its finish code already calls `startSlide()` on the player bird and on each finished racer. So the runner is the side that has to catch up. The same goes for the bird base class, where `birdImage`, `dino.raceDone` and `resetState()` have become `skeletonGroup`, `dinoData.raced` and `reset()`. It also goes for the barrier, which now has `getContentGroup()`, `getMaxHeight()`/`getBaseHeight()` and an animation `setFrame`, and for the message dialog's `show`.

I'm treating this as a pure realignment, not a redesign. I could wrap the track behind a small adapter that keeps the old names, but that would leave two vocabularies for the same objects. The track's own finish code already uses `startSlide`, so the runner's finish step should call that too rather than a separate `onRaceFinished`. I'll also rename my own public entry points. `clampSpeed` becomes `updateSpeed` and `judgeStop` becomes `handleTap`, matching the names the rest of the game now expects. The doc comment on `maxSpeed` and the doc comments that name `getLanes()` and `RaceManager.minDistance` need to follow, or they will point at things that no longer exist.

Several substitutions need a careful read because the new names don't obviously mean the same thing. The end-of-lane guard in `tapAt`, `handleTap` and `act` now compares `tileIndex` against `racerCount`. I need to confirm that field really is the number of barriers in each column, because otherwise the last-tile check and the miss check would index past the list. The tap window now reads `getMaxHeight()` and `getBaseHeight()` on the barrier. I should check that these carry the same horizontal offset bounds the old max/min offset did. Otherwise every tap outside them returns early with no speed change. Likewise `setFrame(Barrier.MODE_ALTERNATE)` has to still put the barrier into its alternate animation. `isRaceFinished()` replaces the pause check that gates the whole `act` body, and `getScrollSpeed()` replaces the offset that is subtracted from non-player movement.

The shadow is inserted before `skeletonGroup` now. The hop tweens (rotation wobble, vertical jump, squash) all target that group, so the shadow must stay a sibling of it under the runner. The name label is placed after the track's start line rather than the old anchor. That keeps it in the track's layer ordering, which probably also holds the underlay image that is inserted before the start line.

Outside this class, anything that calls `clampSpeed`, `judgeStop`, `resetState`, `onRaceFinished` or `RaceManager.minDistance` must move to the new names. The track's disposal path now calls `leave()` on each runner, so I have to make sure the runner or its base class provides that. `RaceManager` needs `smallMargin` in place of `minDistance`.

To verify, the project has to compile first. Beyond that, a test should pin down that behaviour is unchanged through the new calls. Passing a tile without a tap costs three `baseStep`s and shakes that tile. A tap whose offset falls below `smallMargin` or above `largeWidth` slows the runner by `baseStep`. Otherwise the "Good" band gives half a step plus a shake, and the "Perfect" band gives a double step. The finished-racers list must never grow past `getRacerLimit()`, and each runner may join it at most once. A halted non-player decays until it is `targetDistance` past the finish line or at or below 20 speed, then slides and is marked `raced`.